The JVM converter for MsgSubmitBadSignatureEvidenceResponse declares `descriptor` and `parser` as plain public properties. They are not marked as implementations of the `ProtobufTypeMapper` contract. It and the sibling peggy message converters need to line up with the mapper interface again so the module compiles cleanly and is consistent.

Today MsgSubmitBadSignatureEvidenceResponseJvmConverter declares `descriptor` and `parser` as bare `public val` properties, while `default` already carries `override`. That pattern suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members too. Kotlin rejects a property that hides an inherited member without the `override` modifier, so every converter written this way breaks. The simplest fix is to add `override` and keep the visibility and the values as they are: `getDescriptor()` and `parser()` of the Java message. Renaming the properties or removing them would lose what the interface asks for.

The same edit has to go into every sibling converter. Where one is declared `open val`, such as the CancelSendToEth and UpdateParams responses, it becomes `open override` so subclasses can still swap the descriptor and parser together. A compile of the whole module is the real check. A small test could also assert that the converter, used through the `ProtobufTypeMapper` type, returns the message's descriptor and parser.